Several files hide real RxJava and Android types behind import aliases. Here CompositeDisposable is imported as DisposableBag and AndroidSchedulers as MainSchedulers, while a rating view model imports io.reactivex.Observer as ApiObserver. Readers then mistake library classes for project types, and in one case confuse them with an unrelated ApiObserver class. These files should use the real library names so the code reads plainly, with no change in behaviour.

In PC3WidgetRepository, the anonymous ApiObserver<GetDigitalGoodsResponse?> holds a DisposableBag and observes on MainSchedulers.mainThread() in two places. One is the DAO getGroups read, whose results go to emitNonEmpty. The other is saveGroups, whose results go to logInsertDone and logInsertError. Both aliases only rename CompositeDisposable and AndroidSchedulers, so the runtime behaviour is already correct. The problem is readability. DisposableBag and MainSchedulers look like project classes, and they sit in the same file as unnamed.ApiObserver and Schedulers2, which are project-side names. I will drop the "as" clauses and write CompositeDisposable() and AndroidSchedulers.mainThread() directly. I will not add a typealias elsewhere, because that would only move the indirection.

The same cleanup applies to ListDetailRatingViewModel. There, io.reactivex.Observer is aliased to ApiObserver, which shares its name with the unnamed.ApiObserver used in PC3WidgetRepository. I will import Observer plainly and implement Observer<CommentListResponse> and Observer<ImageCommentResponse>. Other files probably carry similar aliases and still need a look. The main edge case is name shadowing: after the edit I must check that no other import in each file already binds CompositeDisposable, AndroidSchedulers or Observer. Nothing new needs a test, since this is a pure rename. The existing build and any repository or view-model tests should still compile and pass unchanged.